After sending a gift, from a voice room or from a chat conversation, the Me tab keeps showing the old profile, such as the coin balance, until the user reloads it by hand. It should refresh by itself once a gift goes out, and the config tests should stay isolated and realistic.

Today a successful gift send only tells the current screen through its view callback (onSendGift), so nothing else learns that the balance changed. Both gift callbacks will post a refresh event on RxBus that the Me tab can listen for. I prefer this over having each presenter reach into the Me tab, because the two senders live in unrelated packages. Other code in the project changes along with this.

That work touches the login and profile state that ConfigRepositoryTest relies on. Its @After method resets RxJavaPlugins and RxAndroidPlugins but leaves the UserData singleton alone, so a login from one test can carry into the next. I will clear UserData first in that hook. The seeded vipEndtime is date-only ("2099-12-31"), while the real value is probably a full date and time. I will seed "2099-12-31 23:59:59" so any parsing that expects a time part reads a far-future VIP end, not a bad value. The test should pin down that a logged-in paid user's coin and VIP state come through, with no state leaking between tests.